When a core file download in the game market fails and keeps failing, for example because the server goes away mid-download, the install button on the core tab stays stuck on its last percentage. Because the text no longer matches the install label, further clicks are ignored, and the user cannot start the core download again without restarting the app. After a few failed attempts, the file should be reported as not downloaded, and the button should go back to offering install. That way the user can try again once the network or server is back.

Today, when okdownload ends a core task with an exception, the manager's taskEnd builds a new task for the same url and filename and enqueues it, with no limit. If the server is gone, that loop never ends. Meanwhile the entry in downloadStatusMap keeps its last progress, and the activity only rewrites the button while the event carries a percentage. Once the text shows a percentage it no longer equals the install label, so onTabClick ignores clicks, and the button stays frozen.

I want a bounded number of retries per filename, kept in a map next to downloadStatusMap. When retries run out I set the entry's progress to -1, post a CoreFileStatusEvent and persist the map with putGameCoreMap, so the status on disk agrees with the screen. A completed download clears its counter, and so does a final failure, so a later install starts fresh. Dropping the retry entirely is tempting, but a single dropped connection should still recover on its own. In the activity, the branch that only handles percentages gets an else that calls updateInstallButton, so a non-progress status restores the install label. I still need to check that updateInstallButton maps -1 to that label.

The manager is a singleton whose status map outlives a test, so the test setup has to clear it alongside resetting OkDownload. The test serves every other core file, makes the PSP core large, and slows the server so a partial percentage is visible. It then stops the server mid-download and waits until the PSP button text equals the game_market_item_install_button string again.